In SizeRadiusAndPositionAction.accept, the cast target sits in a local called `ctn`, which says nothing about what it holds. It should get a name that plainly reads as the AmbientLightEffect, so the size, radius and position update is easier to follow. Behaviour must not change.

Right now accept casts its target to AmbientLightEffect and stores it in `ctn`. It logs the width, height and center values. Then it looks up an AmbientEffectNode in that object's cache by effectId. If a node is found, it applies size, radius and center only for node types 1 and 4, and calls runPostAction for any node that exists. The name `ctn` is unclear and makes a reader stop to work out what the object is. I'll rename it to `effect`, to match the cast type. It is a local rename only, so I'll keep the cast, the log text, the null check and the type branching as they are.

The variable appears only inside this method, so no other code has to change. Nearby classes are getting the same kind of cleanup, with vague locals and parameters given names that say what they mean. There is no new behaviour to test. Any existing test should still show that runPostAction runs for every non-null node, including types that ignore the new values, and that nothing happens when the cache misses.